On the forgot-password screen, once the SMS countdown finishes, the send button becomes clickable again but still shows the last tick, "获取验证码(1s)" or similar, instead of its normal label. Users see a stale countdown on an active button. When the countdown ends, the button should show its original text again.

When the SMS request returns code 200, the handler disables cvPasswordForgetCountdown and starts countDown. The per-tick callback overwrites the button text with "获取验证码($it" + "s)", and onFinish only sets isEnabled back to true. Nothing ever restores the text, so the last tick's string stays on the button. I could hardcode a reset string in onFinish, but that duplicates whatever the layout or resources define and would drift if they change. So I capture binding.cvPasswordForgetCountdown.text.toString() into a local before the countdown starts, while it still holds the idle label, and assign it back in onFinish.

I do the capture inside the code-200 branch, just before the tick callback can overwrite the text, so it always records the idle label. A repeat request can't happen during a countdown because the button is disabled, so a tick string never gets stored as the label. Whether countDown is cancelled when the activity is destroyed, and whether onFinish could then run against a stale binding, still needs a look. A test should finish the countdown and assert that the text equals the original label and the button is enabled.